Picking a language on the language screen does not take effect cleanly. The stored language preference has to match the language's server-side identity so translations load for the right language. After a pick, the toolbar and menu titles should refresh in the new language, and the user should land on the home screen.

Right now LanguageSelectHandler.onEvent saves item.id under "languageId". That is the local row id of the LanguageEntity, not the id the server uses. After the background work it calls MainActivity.instance?.reload() and then MainActivity.reset(). I want the preference to hold item.serverId, since translation lookups probably key on the server's language id. A local id only matches by chance.

For the follow-up I'd rather not reload the whole activity. The other screens refresh their toolbar through updateMenuTitles(), so I call MainActivity.instance?.updateMenuTitles() and then MainActivity.navigate(R.id.FHome) to send the user home. That needs the R import. The instance call stays null-safe, so nothing happens to the menu if no activity is set. I still need to check whether navigate copes with that case too. A test should check that serverId is what gets stored, and that the user ends on FHome with updated menu titles.